The feed helper that attaches a message to a highlight in a highlights post is out of step with the current post and highlights UI models, so it no longer lines up with them. It needs to match posts and rebuild the highlights list using the models as they now stand, so message updates keep working.

Right now buildUpdatedFeedWithMessage walks the feed items, finds the HighlightsPostUiModel whose postInfoUiModel.postId equals postId, and maps the inner highlights, changing the ones whose videoId matches. It then rebuilds the highlights model through hl.withItems and returns early with return@map, so every other item stays as it is. The post info model now identifies a post by id, and the highlights model is rebuilt with copy(items = ...), the same way the neighbouring clear-errors and video-URL helpers do it. I'm not bringing back a postId alias or a withItems wrapper, because that would keep two ways of doing the same thing.

The sibling helpers also rename fields on each highlight: url becomes videoUrl, and playbackError and selectedItemError become error. So the per-highlight copy inside the mapping here still needs a look to confirm it uses the current field names. The matching logic and the early return stay the same. A test should check that only the highlights with the matching videoId in the matching post get the message, and that other posts and other highlights come back unchanged.